When a buyer places a mall order under a given purchase type, the material picker offers every material, including ones whose service attribute doesn't fit that purchase type's line type. The choices should be narrowed to materials with matching service attributes, so the wrong kinds of goods or services aren't ordered.

MalPlaceOrderUtils can already report a material's service attributes through getServiceAttrIdSetByMaterial, which reads the multi-select base data serviceattribute. Nothing goes the other way, though: nothing turns a purchase type into a filter for the material lookup. The purchase type has a linetype, and that line type has a single serviceattribute reference. So the filter to build is a QFilter on serviceattribute.fbasedataid_id, the multi-select entry's base-data id, equal to the line type's serviceattribute_id.

Several cases should give no filter at all: a null purchase type, a line type that isn't set, and a line type with no service attribute, where the id reads as 0. I return null in those cases instead of a filter that matches nothing, so callers keep showing everything. Callers that build the material F7 filter still need a look so that null is skipped. A test should check that null comes back in each empty case, and that the filter field and value are right when an attribute exists.